The hand-maintained form classes for the button serial screen and the ESP8266 screen use parameter and local names like `component$Mnname`, `default$Mnvalue` and `init$Mnthunk`. In the component-building method, each event's names are also fetched through assignments buried inside call arguments. This makes the queueing helpers and the startup sequence hard to read and review.

I want these parameters and locals to use ordinary camelCase names, with the event-name fetching written plainly. Runtime behaviour must stay exactly the same: the same events, components, globals and init order. Field names should stay as they are.

The form class queues startup work through three helpers. `addToEvents` conses a (component . event) pair. `addToComponents` conses a four-element list of container, type, name and init thunk. `addToGlobalVars` conses a two-element (name thunk) list. `$define` then walks these lists. It registers events for delegation, builds each component with `Invoke.make` against its already-bound container, and stores it both in the same-named field and in the form environment. It then evaluates each global thunk once, runs the after-creation thunks, runs each non-FALSE init thunk, and finally calls `callInitialize` on every component. The logic is sound, but nearly every parameter and local is spelled with a `$Mn` separator. The reason for that spelling is unclear, and it makes the code tiring to follow. The event loop also hides `componentName = lists.car.apply1(...)` and `eventName = lists.cdr.apply1(...)` inside the arguments to `EventDispatcher.registerEventForDelegation`.

I'll rename only parameters and method-local variables, for example `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valThunk`, `handlerSymbol`, `componentInfo`, `componentContainer`, `componentObject` and `varValue`. Java parameter names are not part of a method's call signature, so callers of `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` need no change. The fields `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` could be renamed too. However, other code probably refers to them, and that still needs a look, so I'm leaving fields untouched to keep this purely local. The javadoc that mentions `default$Mnvalue` has to follow the parameter rename. The ESP8266 form has the same helpers and gets the same treatment.

For the event loop, I'll pull the car and cdr into their own declarations before the call, then pass `componentName == null ? null : componentName.toString()` and the same for `eventName`. The null checks stay as they are. One small ordering shift follows. Before, the sequence was car, then toString on it, then cdr. Now it is car, cdr, then both toStrings. Taking car and cdr of a pair and calling toString on symbols or strings has no side effects that could interact, so the registered strings are identical.

Scope needs checking. `componentName` is declared separately inside the event loop body, the component-creation loop body and the initialize loop body. These are distinct block scopes, so they don't collide, but I should confirm `$define` has no outer local with these names. `componentObject` in `$define` shares its name with the parameter of `dispatchGenericEvent`, which is a different method and harmless. The unused `lists.cadddr.apply1` and `lists.caddr.apply1` calls stay. They only read the entry, and I'm not changing behaviour here. The FALSE check on `initThunk` and the FALSE-on-unbound lookup in `dispatchGenericEvent` remain as they are.

Nothing else should need editing, because the `WrongType` messages use string literals such as "lookup-in-form-environment", not variable names. I'll still do a full build to catch any stray reference to an old local name I missed, especially in the longer `$define` body.

Tests should pin down that behaviour is unchanged. The two-argument `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. Queued events should reach registration with the right component and event strings. Components should be created in queue order with their container resolved, then stored in both the field and the environment. Each global thunk should be evaluated exactly once, with its result stored rather than the thunk. Init thunks should run only when not FALSE.